In the phone-consult end screen, the call-duration formatting for calls of an hour or more uses a variable named `minutes` that actually holds the seconds left after whole hours. The name misleads readers and needs an explanatory comment to make sense. Rename it so the code reads correctly on its own, with no change in behaviour.

In the branch for durations of an hour or more, the code takes `hour` as `time / 3600` and stores `time % 3600` in `minutes`. It then splits that value into `min` by dividing by 60 and `sec` by taking the remainder mod 60. When the value is zero, it shows just the hours followed by "小时"; otherwise it shows hours, minutes and seconds. So `minutes` really is a seconds remainder, and the comment above it only exists to warn readers about that. I'll rename it to `secondsLeft` and update all three uses (the two derivations and the zero check). The comment can then just describe the value and keep the 3725 and 7200 examples.

Output must not change. 3725 should still give "1小时2分钟5秒" and 7200 should still give "2小时", and a test should pin exactly those two cases. The `(int) time % 3600` cast-then-modulo order stays as it is. The same misleading-name cleanup is happening elsewhere in the project, for example `milliseconds` becoming `seconds` in ChatFragment, so this fits with that work.